Picking a profile photo from the gallery on newer Android fails to reach the cropper, because the media record for the picked image often carries no file path. Picking from the gallery should still open the cropper with the chosen image, just as a camera photo does.

Today getRealPathFromUri queries the DATA column and, whenever it gets a cursor back, it returns whatever that column holds. It calls getColumnIndexOrThrow, which throws if the column is missing. It ignores the result of moveToFirst. It returns the value even when that value is null or empty. On newer Android the row usually has no path, so callers get null or an empty string instead of something usable. The cursor also leaks if anything throws before close.

I will use getColumnIndex, which returns -1 rather than throwing, and read the string only if the index is valid and moveToFirst succeeds. I will close the cursor in a finally block. Then I will fall back to contentUri.getPath() when the path is null or empty, the same fallback the no-cursor branch already uses, so both branches give the caller something. A test should feed the content resolver a cursor that reports a column but returns null for it, then check that the pick result still starts the crop activity with request code 203 and the picked URI as its source.